When a Retrofit endpoint declares its result as a non-generic subclass of BaseJsonResponse, the converter does not deserialize it as that class. And when parsing fails, the converter prints the stack trace and returns null, so callers get a silent null. Subclasses should parse as themselves, and failures should reach callers as errors.

Right now ASJsonResponseBodyConverter takes the direct-parse path only when `type == BaseJsonResponse.class` and the type is not parameterized. Every other type is wrapped in a synthetic ParameterizedType whose raw type is presumably BaseJsonResponse. A declared `FooResponse extends BaseJsonResponse` therefore gets read as `BaseJsonResponse<FooResponse>`, and its own fields are lost. I plan to test the raw type instead, with `BaseJsonResponse.class.isAssignableFrom(rawType)` plus the existing non-parameterized check, and then call `gson.fromJson(response, type)` so Gson builds the actual subclass. A parameterized BaseJsonResponse<X> still goes through the wrapping branch. That branch's getActualTypeArguments probably reuses X, but I still need to check it. A generic subclass such as `Sub<X>` is parameterized, so it is left alone here.

The catch block swallows every exception and returns null. Retrofit treats that null as a successful body. I'll rethrow instead: an IOException as is, and anything else wrapped in a new IOException. The finally block still closes responseBody. Tests should cover three things: a subclass-typed endpoint yields a populated instance of that subclass, a raw BaseJsonResponse still parses, and malformed JSON surfaces an IOException instead of null.